Renewing a membership plan that is already paid for should add a month to its current end date, and the card should show that later date. Right now that path is not checked, and a renewal may not move the end date on as a user expects. This matters because people pay for exactly that month.

The shop flow in BoughtThingsJobsTest buys the gold plan. It confirms the "我知道了" dialog and waits for the card to offer "续费". It checks that coins rose by 100 and that the card reads "有效期至" plus today in GMT+8 plus one month. Then it pauses and stops the plans screen. Nothing exercises renewal on a card that is already paid. The production side probably works the new end out from today rather than from the current end, but that still needs a look.

I keep the first end date in a local `end`. The test then renews through the same steps as the purchase: tap bt_gold_buy, pick "华为支付", wait for "我知道了", signal BackendStandIn.paidByProvider(2), and confirm. Finally it awaits "有效期至" plus end.plusMonths(1). I use that rather than today plus two months because month arithmetic at month ends need not give the same date. The assertion should pin that the renewal builds on the existing end date.